The mini-game screen no longer builds against the rest of the game. The host engine, the resource loader, the list panel and the sound access now use one consistent set of method and field names. Other screens already use those names, such as the half-width and half-height getters, clearing keys, `loadAnimation` and `getAudio().playSound`. The mini-game screen still calls the old names throughout. Please bring it in line so the project compiles again. Drawing, pause-menu handling, dialogs and round progression must behave exactly as before, with no change to gameplay or layout.

The mini-game screen reaches into its host for almost everything: screen centring, text and sprite sizes, key handling, sound, progress flags, and the list panel that drives each round. All of those calls still use the older names, including `getOriginX`/`getOriginY`, `clearInput`, `showMessageAt`, `getSound().play2`, `resources.getWidth2`, `getResourceStream`, `host.layout`, `host.unlocked` and `recordGame`. The other screens now use a single naming scheme. `MenuController` centres with `getHalfWidth`/`getHalfHeight`, and `SequenceGame` and `BonusGame` use `clearKeys`, `getAudio().playSound`, `loadAnimation`, `getString` and `formatString`. This screen has to follow the same scheme.

Most of the work is mechanical, but a few spots need care because the old names hid what the calls really did. In `getPos` the y offset was added from `host.resetHud()`, while every sibling helper uses the vertical origin there. So `resetHud` was really the half-height getter, and `clearHud` was very likely the half-width one. That means the paired `clearHud(); resetHud();` calls at the top of the pause-menu paint and of `drawTally` are just getter calls whose results are thrown away. I'll rename them to `getHalfWidth()`/`getHalfHeight()` so they still resolve. They have no side effects, so behaviour stays the same. In `getPos` I'll use `getHalfHeight()`, which matches `getDialogPos` and the prompt-frame offsets.

Several other renames follow what the callees now are. The handler callback `showResult()` becomes `reset2()`, the same rename `BonusGame` made to its `restart()`. `openMessage()` becomes `resumeOptions()`. `showMessageAt(n, 0)` becomes `setViewport(n, 0)`, and `menu.update()` becomes `menu.handleKeys()`.

The round state moves to `unlockLevel(kind)` and `clearedFlags[...]`. The list panel's fields change too. The cursor and counter now drop their `elements` reference on teardown instead of `host`. The panel's `view.setData(null)` becomes `grid.push(null)`, and `counter.peek` becomes `counter.get`. The animator's position fields are now `offsetX`/`offsetY`, and the panel is built from `host.fonts` instead of `host.layout`.

I'm doing a straight one-to-one substitution rather than adding compatibility aliases on the host, for two reasons. The other screens have already moved over, and keeping two names for the same getter would bring back the confusion that made `resetHud` look like a mutator. I'm deliberately not reworking the discarded getter calls or the drawing logic. The goal is a name-only change with identical output.

The edge cases are the places where the new name must mean the same thing as the old one. The `getWidth2` → `getWidth` swap feeds the crop widths and x-advance in `drawScene` and the digit width sums. If the new `getWidth` returned a different measurement, the result bar and numbers would shift, so I need to confirm it matches the old width. Likewise `counter.get(selectedIndex)` must return the same element `peek` did, and `grid.push(null)` must reset the panel the way `setData(null)` did. Those need a look in the panel classes before I call this done. The teardown that nulls `elements` also has to leave the cursor and counter safe to drop.

A test should at minimum confirm the project compiles. Beyond that, it should check that the pause menu, the info prompt, the countdown circle and the welcome banner still render centred at half width and half height. The points positions from `getPos` should now use the vertical half-height offset. Pausing and resuming should still switch viewports 1 and 3. Finishing a round should still mark the level and choose `nextAction` from the next index's cleared flag.